This layout base class, which lays out a group of child widgets, still refers to the constraint solver through short, unclear names: j_2 as its parent, e_2 for widgets, o.b_2.a_2 for the measure record, and single-letter fields and methods. It does not line up with the androidx ConstraintLayout solver classes the rest of the app is moving to, so it is hard to read and will not fit the real widget hierarchy. The class should use the library's own widget, container, guideline and measure types. Measuring and layout behaviour must stay exactly as it is today.

Today l_2 extends j_2 and works with e_2 children kept in w0, counted by x0. U0 gets a measuring strategy by casting the parent N to f_2 and calling U0() on it. It returns false if there is no strategy. Otherwise it walks the children, skipping null slots and h_2 instances, and fills a shared o.b_2.a_2 record through fields a to g. T0 does the same for a single widget with a cached strategy K0. L0 and the override b(f_2) mark every non-null child with q0(true). The logic is fine. The trouble is that none of these names mean anything, and they do not match the solver library the rest of the project now builds against. Other files are also switching to the real Koin, Kotlin, Joda and R names.

The mapping follows from how each member is used. j_2 is a helper widget that holds an array of widgets, so the class should extend HelperWidget, with w0 and x0 becoming mWidgets and mWidgetsCount. N and G() are the parent, so they become mParent and getParent(). The parent is cast to ConstraintWidgetContainer, and its U0() is really getMeasurer(). h_2 is skipped like a guideline, so it is Guideline. s(0) and s(1) return dimension behaviours, so they become getDimensionBehaviour(0) and getDimensionBehaviour(1). The fields l and m_3 are mMatchConstraintDefaultWidth and mMatchConstraintDefaultHeight.

The measure record maps onto BasicMeasure.Measure. Fields a and b are horizontalBehavior and verticalBehavior, and c and d are horizontalDimension and verticalDimension. On the output side, e and f are measuredWidth and measuredHeight, g is measuredBaseline and h is measuredHasBaseline. The strategy type is BasicMeasure.Measurer, and its a() becomes measure(). On the widget, E0, h0, b0 and g0 become setWidth, setHeight, setBaselineDistance and setHasBaseline. P() and v() become getWidth() and getHeight(), and q0 becomes setInVirtualLayout. I could have added a thin adapter layer over the old names instead. But the old types are what I want to get rid of, and the override must match the real base method anyway. So b(f_2) becomes updateConstraints(ConstraintWidgetContainer), or @Override stops compiling.

I keep the behaviour exactly as it is. U0 still only sets width, height and baseline distance, while T0 also sets the has-baseline flag. The order of checks stays the same: null, then guideline, then the check that both axes are MATCH_CONSTRAINT with defaults other than 1. A child that is MATCH_CONSTRAINT on only one axis is still measured with that axis requested as WRAP_CONTENT. The existing width and height still go in as the current dimensions. The method names U0, L0 and T0 stay, because other code probably calls them, and that needs a check before any rename. The comments inside still mention N, f_2, x0, w0, h_2, G(), P() and v(), and they probably deserve a follow-up pass.

Other places also need attention. Any subclass of l_2 that overrode b, or read J0's single-letter fields, has to move to the new names in the same step. Callers passing e_2 or e_2.b_2 into T0 need the ConstraintWidget types. The imports for ConstraintWidget, ConstraintWidgetContainer, Guideline, HelperWidget and BasicMeasure must resolve against the solver dependency.

A test should build a ConstraintWidgetContainer with a stub Measurer and a few children, then check these cases. A Guideline and a child that is MATCH_CONSTRAINT on both axes with default 0 are left unmeasured. A child that is MATCH_CONSTRAINT on one axis is handed to the measurer as WRAP_CONTENT on that axis. The measured width, height and baseline are written back. U0 returns false when the parent gives no measurer. updateConstraints sets in-virtual-layout on every non-null child.